On the tag's candidate list, each row's remove button stays hidden, so there is no way to take a candidate off the tag from that screen. Each row should show its remove control, and tapping it should remove that specific candidate from the tag.

Right now `CandidatesForTagFragment` sets up `rcvCandidates` with a vertical `LinearLayoutManager` and `adapterTagMembers`, then shows progress. Nothing makes the `txtRemoveTag` view in each row visible or wires it up, so the remove action never reaches `candidateClickListener`. The row layout and adapter are probably shared with other screens that must keep the button hidden. So rather than change the adapter, I attach an `OnChildAttachStateChangeListener` to this RecyclerView. It makes the button visible on every row as that row is attached and sets its click handler.

In the handler I look up the position with `getChildAdapterPosition` when the tap happens, not when the row is bound. Recycled rows can move, and reading it late keeps the id correct. I put the item's id into the clicked view's `tag` and pass that view to `candidateClickListener`. The listener then presumably reads the id from the tag. That needs a check.

One edge case: a tap during a layout change can return `NO_POSITION`. `getItem` then has to give null rather than throw, so I need to confirm `adapterTagMembers.getItem` handles it.

A test should check that the rows on this screen show the button. It should also check that a tap removes the right candidate from the tag on the server and drops that row from the list.